The scene-loading and actor-spawning code in the game engine uses names that describe something else entirely. Spawn-point positions are called collision coordinates, the packed spawn state is a "path index", the object scanner is named as if it ran cutscenes, a load-resume counter looks like a menu cursor, and actor health hides behind "timeout" and "speed". This makes the spawn and despawn logic very hard to follow or test. I want these fields, methods and comments renamed to match what they actually do across the engine, the actor classes and the tests, with behaviour left exactly as it is.

The spawn system is spread across several pieces. stepInit counts the map's spawn points and allocates five parallel arrays: collisionX, collisionY, pathIndex, pathSteps and pathCost. Every pathIndex slot starts with the done bit. runCutscene(3) then walks the map objects and writes into those arrays the bottom-centre point of each object, a packed word holding category, type and actor slot, its health, and its save bit. updateCollisions marks the slots whose point lies inside a trigger rectangle that overlaps the view. It despawns actors that have left, copying position and health back into the slot, and spawns new actors through spawnFromPool. markPathDone sets the done bit. None of this has anything to do with collisions, paths or cutscenes. The comments already describe spawn points, so the names are simply wrong.

The actor-side names are just as misleading. timeout is the hit-point value: the constructor sets it from speed, which actually comes from the unit table's health column, and tryMove subtracts damage from it. itemSlot holds the save bit that gets written into saveState on defeat. menuSlot is the actor's index into the spawn arrays, and it is -1 when there is no save bit. menuSelection is a resume cursor shared by advanceSteps and runCutscene. It is reset to 0 when the load phases change, and in scene 14 it doubles as the loading progress value out of 28. cutsceneStep only counts the three party members added in phase 3. My plan is to rename everything to match its role: spawnX, spawnY, spawnState, spawnHealth and spawnSaveBit; scanMapObjects, updateSpawns, markSpawnDone and freeSpawnPoints; loadIndex and partyStep; and health, maxHealth, saveBit and spawnIndex on the actor.

I am keeping this to renames, not folding the parallel arrays into a spawn-point object, even though the code suggests that shape. A restructure would change how stepInit allocates and how the tests reach in to inspect state. It would also mix a behavioural risk into what should be a pure readability change. With renames only, every bit test, shift and mask stays identical, so reviewing it reduces to checking that each name changes consistently.

The places that are easy to miss are the ones outside the engine. Actor reads and clears bit 0x10 of the spawn state directly when resetting a pose, and it calls markSpawnDone from endAction. Its constructor comment mentions both the flag and the method. LevelData declares timeout and menuSlot and zeroes them in its reset routine, and that reset has to keep setting the renamed fields to 0. The parameter name of placeAt should follow as well. Comments that mention runCutscene(3) or pathIndex need updating so they do not point at names that no longer exist. I still need to search the remaining classes for any other references to timeout, speed or itemSlot that mean something different, before renaming them blindly.

There is one edge case. The 0x100 actor flag, set when the save bit is -1, is what keeps endAction and startCooldown from touching the spawn arrays through a spawnIndex of -1. That guard has to keep the same sense after the rename. I also need to be sure loadIndex is still reset wherever menuSelection was: on entering scene 14 and on reaching phases 4, 5 and 6.

For tests, RoomTest's spawns helper should use the new names and still count the same spawn points for room 212, including the case where a copied record carrying the 0x1000 bit is not treated as a spawn point. A useful addition would check that an actor despawned by updateSpawns and later respawned comes back with the health it had, not its maximum. That round trip through spawnHealth is exactly the logic the old names obscured.